The generated binding classes implement the shared click listener's callback under different names (onViewClick, _internalCallbackOnViewClick, onClick), so they do not agree with one interface. All bindings, including the login screen, should implement one callback name so the project builds and clicks still route.

Today ActivityLoginBindingImpl overrides onViewClick(which) and routes the visitor-login click through it. It reads loginVm into a local and ignores the click, without logging, when that is null. The shared OnClickListener.Listener interface is moving to a single method, _internalCallbackOnClick. That name is already close to what one binding uses, and it is probably the conventional name for these callbacks. Keeping onViewClick would mean renaming the implementers that use other names anyway, so converging on one name is the cleaner route. Once the interface changes, any implementer left on an old name stops overriding and breaks the build.

Here I only rename the override and the class doc comment that refers to it. The body, the null check on loginVm and the bit meanings stay as they are. Every other binding implementing Listener needs the same rename, along with comments that name the method, and any remaining implementers still need a look. A test should check that a click on the visitor-login view reaches the handler and logs when loginVm is set, and does nothing when loginVm is null.